Our callback types are a mess. The same "call with composer and flags" shape goes by BiFunction, Slot, IconSlot, ComposeFunction and TwoArgFunction, and the same no-argument callback goes by Lambda, ActionCallback and ValueProvider. Classes like ContentCallback can't be wired to each other without guessing which name is meant. We want one consistent pair of callback types used everywhere.

ContentCallback stores every argument of StyledContent.render and replays it when called with a composer and flags. Right now it implements BiFunction and types its slots several different ways. shape, startShape and endShape are Slot. leadingIcon and trailingIcon are IconSlot. onAction is Lambda. Elsewhere the same roles use ComposeFunction, TwoArgFunction, ActionCallback or ValueProvider. That spread is the whole problem: the concepts are identical, but the names don't line up. I'm folding the two-argument slot callbacks into BinaryAction and the no-argument callbacks into Action. I prefer that to keeping Slot and IconSlot as subtypes, because nothing in this class depends on them being distinct.

This is a type-only change. Field order, the colors, borderWidth and changed stay exactly as they are, so the replay logic should not move. The constructor signature changes, so every place that builds ContentCallback has to pass the new types. That probably means StyledContent.render's own parameters change too.

Related classes need the same treatment: WrappedContent, ContentWrapper, ConditionalComposable, UnlockCoroutine, ChangePasswordContent, and CredentialActivity's buildVerifyCallback.

A test should check that invoking the callback still forwards every captured argument unchanged.